In the item editor (and the wish editor), looking up a barcode that isn't found hides the cover thumbnail. If I then look up a barcode that is found, the book's details fill in, but the cover stays hidden. The thumbnail should show again whenever a found book's cover loads, so users can see the cover they are about to save.

When an ISBN lookup fails, the edit screen sets the thumbnail view to GONE. When a later lookup succeeds, the image-loading path in ItemEdit builds a Fresco controller and calls setController on the thumbnail, but it never changes the view's visibility. So the image loads into a view that is still hidden. WishEdit has the same pattern with its img view. The simplest fix is to set the view to VISIBLE right after the controller is set, in the same place the image is attached. That keeps "showing a loaded cover" tied to the one path that loads it. The alternative is resetting visibility at the start of every lookup, which would briefly show an empty frame before the result is known.

The test in ItemEditTest should follow the real sequence. First an unknown barcode hides the thumbnail, and the test waits for GONE. Then it types a known ISBN and waits for the name "The Road". Next it waits until Fresco's bitmap memory cache holds the cover URI, so the load has finished. Only then does it assert VISIBLE. WishTest needs the same check, with its own thumbnail host.